The persistence class for stored stickers is named Sticker2. That name says nothing about its role, and it is easy to confuse with the UI model Sticker. Readers of the overlay presenter, the stickers fragment, the sync service and the DAO layer can't tell at a glance which type is the database row. I want the row type renamed to something descriptive across the project, with behavior unchanged.

Right now OverlayPresenter asks DataRepository for stickers in the lowercased "overlay" category. It observes a LiveData of Sticker2 and maps each one into a Sticker built from its name and path. StickersFragment does the same but uses the URL. SyncService goes the other way, turning downloaded Sticker items into Sticker2 rows. So the numbered name sits next to Sticker in each of these three classes. I'm renaming the class to StickerRecord, which matches the existing ArtStyleRecord naming in the same data package. I'm not reworking the mapping, because the goal is clarity, not new behavior.

In this presenter only the import, the Observer's generic type, the onChanged parameter and the local variable change. The getName/getPath calls stay as they are. The rename has to reach every user so the build holds together: the class itself, StickerDao, StickerDaoImpl's insertion and deletion adapters and its LiveData, DataRepository's getStickers and insertStickers, StickersFragment, SyncService, and probably the database class that registers the entity. The table name and columns must stay the same so stored data is unaffected. A compile plus a check that the overlay list still fills in with the same count in the "sticker.debug" log is enough.